The sign-up helper for the Robolectric tests only serves tests in its own package. Tests of background jobs, real-time delivery and camera events live in other packages (service, pomelo, ui.main) and cannot start the replacement server, launch the app, sign up or follow activities. They also cannot act as a second phone, build the signed form fields for a request, or see what the server has stored for a user. I want those tests to drive a signed-up device end to end against the replacement server and check what reached it.

Today the start helper keeps its members package-private. That covers the running `JJChatServer` in `server`, `startServer(JJChatServer)`, `launch`, `follow` and `signUp`. Code in the same package can use them, but the new tests live in `cn.seldatix.jjchat.service`, `cn.seldatix.jjchat.pomelo` and `cn.seldatix.jjchat.ui.main`. So the fix is mainly visibility: I make these members public. The realtime test calls `isOnline` and `disableUser` on `server` directly, so that field has to be public as well. The tests also call the no-argument `startServer()`, `stopServer`, `waitUntil` and `post`. I still need to check that those are already public and widen any that are not.

Beyond access, the tests need three small capabilities. First, a second phone has to sign up and hand back its openId and token. `signUp` already does this inline with a `signup` post using `logintype=1` and reads the `data` object. I add a helper that takes the device name and makes the same call. Second, a POST has to be signed as a given user. That is `openid=...&token=...` with the token URL-encoded in UTF-8, again the same form `signUp` builds by hand. I could rewrite `signUp` to use the new helpers, but I leave it alone to keep this change to access and additions.

Third, the tests must read what the server stored, such as the profile fields `mydevice`, `mybssid` and `android_token`. The server can already save its state to a file, so I have it save to `target/server-now.json` and parse that back as JSON. This avoids adding a new query surface to the server. Tests call this inside `waitUntil` lambdas, which cannot throw checked exceptions, so I wrap `IOException` in `UncheckedIOException`. Each call rewrites the same file, which is fine because tests poll one at a time. If the server is not running, `server` is null and the call fails. That is acceptable, since every caller starts the server in `@Before`.

The tests in other packages pin all of this down. One checks that device info and network changes appear in the user's saved profile. Another checks that a message posted by a second phone is listed on the main screen, and that a ban from the server shows the placeholder layout. The camera test checks events after signing up through the public `launch` and `signUp`. That each of these compiles from another package shows the wider access works.